The company description screen no longer builds against its view model. The view model now exposes the description, its loading resource and the save result through getter methods, and the save result uses the same "save success" naming as the social links screen. The description fragment still reads the old property names, including `updateSuccess`. It needs to observe and read the same data through the current API. Loading, the progress indicator, the unsaved-changes check and the success toast must all behave as before.

Today `CompanyDescriptionFragment` reads `viewModel.description`, `viewModel.descriptionResource` and `viewModel.updateSuccess` as properties. `hasUnsavedChanges` compares the current `description.value` with the input text. `observeViewModel` does three things: it fills the field when a non-empty description arrives, it toggles `companyDecProgress` on the resource status, and it shows a toast when the save result is true. The view model probably exposes its LiveData through `getDescription()`, `getDescriptionResource()` and `getSaveSuccess()` now. `CompanySocialLinksFragment` is moving the same way to `getSocialLinks()`, `getLinksResource()` and `getSaveSuccess()`. So the old accessors here probably no longer resolve.

I am keeping this a call-site change and not adding property aliases on the view model. Aliases would leave two names for the same stream. The two fragments should match, and `updateSuccess` goes away in favour of the shared "save success" name. The binding now has the progress bar as `companyDecProgress`, and the fragment already refers to it by that name. Other uses of the binding fields, and the other image-upload fragments whose bindings were renamed, still need a look.

The edge case to keep is in `hasUnsavedChanges`. Before any load the value is null, so any text in the field, even an empty string, counts as unsaved. Going through `getDescription().value` must not add a default that turns null into "". A test should check that case: null with an empty field reports unsaved changes. It should also check that a loaded value equal to the field text reports none. Last, it should check that a true save result still shows the toast while false or null does not.